The task list screen's pull-to-refresh code does not read as the refresh library's documented API. It calls the refresh layout through single-letter methods (m, j, v, B, z, y), implements a listener interface named h with callbacks a and c, and builds its header and footer from a ui.refresh.style package. Nobody can tell what these calls do without digging. Refresh, load-more and the end-of-list cutoff on this screen should read in the library's own terms and behave as they do now. The task-click observer must also match the view model's current event type.

Today this fragment wires its refresh layout through calls whose meaning is unclear from their names. After a successful first page it calls m(500). After a later page it calls j(500). It passes false to v once page is at or beyond response.getLast(), and true otherwise. On any response that is not a success it calls m(500) or j(500) depending on the page. In setup it passes a RefreshHeaderView to B and a RefreshFooterView to z, and hands y an anonymous h. That h has a callback a, which sets page to 1 and reloads, and a callback c, which increments page and reloads. Both take an f_2. From what each call site does, m is finishRefresh, j is finishLoadMore, v is setEnableLoadMore, B and z set the header and footer, y sets a combined refresh and load-more listener, and f_2 is RefreshLayout.

So the fix is to use the SmartRefreshLayout public names. That means RefreshLayout from layout.api and OnRefreshLoadMoreListener from layout.listener, with onRefresh and onLoadMore as the callbacks. The calls become finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I could add a thin wrapper that hides the odd names behind helpers, but that keeps the unclear types in the codebase and still depends on them. Calling the library directly is simpler and matches what the shop fragment and the video product and invite activities need too. For header and footer I use ClassicsHeader and ClassicsFooter from the library's classic style packages. The ui.refresh.style views are probably meant as those classic views, but I should check how they looked and texted before assuming there is no visible difference.

The logic itself must not move. Page 1 still replaces items and finishes the refresh. Later pages still append and finish load-more. The cutoff stays exactly page >= getLast(), so page 3 of 3 disables load-more and page 2 of 3 keeps it on. The error branch still closes whichever spinner is open and leaves the load-more flag alone. One edge case stays as it is: onLoadMore increments page before the request, so a failed load-more leaves page advanced. I am not changing that here, but I should not describe it as intended either.

Separately, the task-click observer is typed on com.obvatec.vedioshop.base.Resource. The view model's live data now carries a base ViewEvent; the invite activity likewise needs its ActionEvent import replaced by it. So the Observer generic and the onChanged parameter become ViewEvent. The body still checks for a non-null value, compares getStatus() to 20 and passes getMessage() to handleAction. I need to confirm ViewEvent exposes both getters with the same meaning, and that the status 20 convention still holds.

Other places need the same work: ShopFragment, VideoProductActivity and InviteActivity. The latter two build their header and footer from c.h.a.b.c.a and c.h.a.b.b.a, which also become ClassicsHeader and ClassicsFooter. The Gradle dependencies must provide the classic header and footer artifacts alongside the layout kernel. Any layout XML that declares these views should be checked, and the old ui.refresh.style classes can probably go once nothing references them.

A test should pin down the paging contract. A successful page 1 replaces the items and finishes the refresh. A later page appends and finishes load-more. Load-more turns off exactly when page >= last. An error finishes the right indicator. The observer should also be checked: a ViewEvent with status 20 reaches handleAction with its message, and any other status or a null value does nothing.